The navigation tracker that runs on every back-stack change does not build in its current form. It calls the player-service helper and Kotlin runtime types that it never imports. Its log messages go through two small string-joining helpers that the project does not provide. It also reads a player-service constant into a local that nothing uses. I want it to compile as a normal part of the app, with the same behaviour and the same debug messages. That would let the main screen and its tab, search and settings tests run against real navigation.

On each back-stack change the tracker logs a screen view. When both the previous and the new route are known, it logs the transition under the DEBUG_FLOW tag and asks `MultiRoleHelper.startPlayerService` to send the "soly.lyricsgenerator.action.SCREEN_TRANSITION" action. It then maps the route to the bottom-bar selection: "music" to 0, "create" to 1, "files" to 2. It writes `selectedItem` only when the value differs. Any other route leaves the selection alone and is only logged. It finishes by returning `Unit.INSTANCE`.

The logic is fine; the file just does not resolve. It imports `MusicPlayerService` but calls `MultiRoleHelper`, which is never imported. The only use of `MusicPlayerService` is `int i = MusicPlayerService.zeroValue`, a local that nothing reads, so that line can go along with the import. `Unit`, `Intrinsics` and `FlowCollector` are used but not imported. The emit method probably takes a `Continuation`, so that import is needed as well. The log calls depend on `BoxMeasureHelper.concat` and `TextConcat.join`, which do nothing more than join a prefix, a value and sometimes a suffix.

For those joins I'm using plain `+` concatenation rather than adding the two helpers. Adding them would give the project two classes whose only job is what Java already does, and all five call sites read more clearly inline. One case needs care. If `route` is null, the "Backstack entry changed" and "Not updating selectedItem" messages will print "null". I expect that is what the helpers did too, but I can't confirm it, so I treat it as the intended output. The "Updating selectedItem" messages keep the same wording: the prefix, the current selection read through `((Number) this.selectedItem.getValue()).intValue()`, and " due to backstack change". The `!= 0/1/2` guards and the `setValue` calls stay as they are, so nothing changes about when a write happens.

This is a compile fix only. I'm not moving the tracker to Kotlin even though the screen around it is being written in Kotlin. The new `MainScreen` launches a `NavigationTrackingEffect` with the nav controller, activity, view models, analytics, search state and selected tab. That probably ends up collecting through this tracker, and I should check whether the parameters it passes match the tracker's fields. The `MainScreenKt.readIntState` call also needs to resolve against the new Kotlin file. `MultiRoleHelper` should live under `soly.lyricsgenerator.domain.service`, because that is the path I'm importing from.

For tests, the Robolectric `MainScreenTest` covers most of this path. It checks that Music is selected at start, that picking Files shows the Files title, and that picking Music re-selects it. It also checks that leaving Create with unsaved changes and choosing Stay keeps Create selected, while Leave goes to Music. Going Back from settings should return to Music as well. Each of these depends on the route-to-index sync not fighting the tab clicks. A focused test should add two things: an unknown route must leave the selection unchanged, and returning to the same route must not write to `selectedItem` again.